On the e-vault higher-security login screen, the bank-account responses reach the wrong handlers. The bank result, the bank password result and the bank disable result each trigger another one's reaction. For example, the switch is unchecked and a transaction id stored after a reply that is not the disable reply. Each bank response should get its own handling.

Right now `bankPasswordLiveData` is observed with `EvaultHigherSecurityResponseObserver(this, 1)` and `bankDisableLiveData` with case 2. The inline observer that stores `transactionId` and sets `binding.switch6.isChecked = false` hangs off `bankLiveData`. Unchecking the switch and keeping a transaction id reads as the reaction to a disable request, so it belongs on `bankDisableLiveData`. That means the wiring is rotated by one. Case 1 should probably serve `bankLiveData` and case 2 `bankPasswordLiveData`. I still need to check the branches for cases 1 and 2 in the shared observer against the response types of those streams.

I'd rather fix the observe calls than rewrite the observer's branches. The branches already encode the per-response behaviour, and the comment says the four streams are told apart by the index from 0 to 3. Only the mapping is wrong. The cases for 0 and 3 and `disablePasswordEvaultLiveData` stay as they are.

A test should post to each of the three streams separately. It should check that only a disable response unchecks `switch6` and sets `transactionId`. The other two should run their own case's handling, not their neighbour's.